The DI factory classes, HandlerFactory among them, implement an unclear interface `jv.d_2`. They also null-check provided values through the equally unclear `jv.f_2.f`. This makes the generated wiring hard to read and maintain. They should refer to the real Dagger factory contract and its null-check helper, so the code says what it means.

HandlerFactory implements `jv.d_2` and wraps `AppModule.Companion.provideHandler()` in `jv.f_2.f(...)` before casting to Handler. The names say nothing, but the shape is plain. The class is a Dagger-style factory with `create()` and `get()`. The static helper asserts that a `@Provides` method did not return null. The closest readable equivalents are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I name those directly. I don't add a local wrapper that only aliases the odd names.

The behaviour of `provideHandler` should not change. It still calls back into AppModule on every call and keeps no Handler, as its comment says. It still casts the result. It should still fail the same way on null, so I probably need to check that the two helpers really match there. The same rewrite goes into the sibling factories, such as SessionFactory, InputFactory and the ImeModule ones, plus the other remaining users of `jv.d_2`/`jv.f_2`. A test should pin down that `provideHandler` returns AppModule's handler and that `get()` still delegates to it.